The competition detail screen no longer builds against the rest of the app. It still calls helpers and fields that the project no longer offers, and it uses short, unclear method names on the action bar and on the image loader. Because of this, the promo competitions flow cannot be compiled or shipped. The screen should build against the current APIs and keep its behaviour unchanged. That covers the title and up navigation, the placeholder image, the offline messages, the user-specific cashmail link, and hiding the submit button when the question load fails.

The activity sets up endpoints in onCreate, builds its views, and reaches the network in several places: the join button click, fetchCompetitionStatus, the cashmail image handler, and the question-loading result. Each of these first checks for a connection through NetworkUtils.isConnected, and all but the join button click show INTERNET_NOT_FOUND_MSG when there is none. The question result also checks questions.cashbackInfo against ResultStatus.FAILURE and SOME_THING_WENT_WRONG to decide whether to hide the submit button and line_separator5. The cashmail link is built from AppState.currentUser.userId plus the competition id. The question layout background comes from ResourceColors.getColor. The activity also imports GeneralLanguage from a localization strings package and calls ApiEndpoints.initialize().

The trouble is that these references point at names the rest of the project no longer uses. The list that the question loader hands back carries its outcome in a status field. The new loadQuestions in GratisLoader sets questions.status to SUCCESS, FAILURE or SOME_THING_WENT_WRONG, and CompetitionFragment reads competitionList.status in the same way. Reading cashbackInfo here is wrong, and in practice it would either fail to compile or never see the failure that was set. The connectivity helper, the endpoint initialiser, the user id accessor and the GeneralLanguage location have all probably moved in the same way. I still need to confirm isNetworkAvailable, initUrls, getUserId and the app.core.model.config package against their classes before relying on them. The colour helper should be the androidx ResourcesCompat.getColor, whose signature (resources, id, theme) matches the current call.

There are also calls whose meaning is unclear from their names: pr.b on the Picasso RequestCreator, and C, u and v on the support action bar. From their arguments they plainly mean a placeholder drawable, a title, and the two home/up display flags. I'll write them as placeholder, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That way the screen reads correctly and binds to the real public API. I prefer this over keeping local shims that forward the old names: the fragment and loader already speak the new vocabulary, and a second vocabulary inside one activity would just hide mismatches.

I want to leave the control flow exactly as it is. The no-connection branch still takes priority over the status checks. FAILURE and SOME_THING_WENT_WRONG both still show SOMETHING_WENT_WRONG_MSG and hide the button. The link still has the form user id, then slash, then competition id. The cashmail id is still saved through SessionManager before the browser intent opens. Only the first element of the cashmail array is used, and a malformed array is still swallowed by the surrounding catch. One thing to watch: getUserId may return a different type than the old field. String concatenation hides that, but it should still be checked.

Other places need the same treatment. CompetitionFragment and TestimonialFragment switch to the core SessionManager, and the loader and ApiRequest gain the competition calls this screen depends on: questions, join, upload and status. I should search the rest of the promo package for remaining cashbackInfo reads, isConnected calls and ResourceColors imports, so that no leftover still fails to build.

A test should pin down the following. A TaggedList marked FAILURE or SOME_THING_WENT_WRONG hides the submit button and separator and shows the error message. A SUCCESS list leaves the button visible. When offline, the offline message wins regardless of status. The action bar shows the competition title with up navigation enabled. The cashmail intent URI ends with the current user's id and the competition id.